The lyric island's reported screen region goes stale. The dispatcher only recomputes the region when the island view is laid out, attached or detached. When the island moves on screen without its own layout changing, for example because a parent translates, scrolls or animates it, consumers keep the old rectangle. The reported region should follow the island's real on-screen position every frame while it is attached, stop updating once it detaches, and behave the same whether the view was attached before or after it was registered.

Right now the dispatcher hooks the island view with a `View.OnLayoutChangeListener` and a `View.OnAttachStateChangeListener`. Both end up calling `reportFrom`, which probably reads the on-screen location into the `location` array. A layout pass only fires when the view's own bounds change. Translation, an ancestor moving, or a transition animation changes the window position without relayout, so the region stays frozen at its last layout position. I need a hook that runs on every frame while the view is in a window, so I'll use a `ViewTreeObserver.OnPreDrawListener` that re-reports from whatever `island` weakly refers to and returns true so drawing goes ahead.

The pre-draw listener goes on the view tree observer, and that observer is tied to the window. So I'll register it in `onViewAttachedToWindow` and drop it in `onViewDetachedFromWindow`. On attach I remove it before adding it, so a repeated attach callback can't stack duplicates. When the tracked view is swapped for a new one, I also remove the listener from the old view's observer next to the existing layout and attach cleanup. One gap: if the view is already attached when it's registered, no attach callback will come. In that case I call the attach handler directly, and otherwise fall back to a plain `reportFrom`. The listener reads the island through the weak reference instead of capturing a view, so it never keeps a stale view alive.

Tests should check three things. Moving the island with translation alone updates the reported region on the next frame. Detaching reports null and stops further updates. Registering an already-attached view installs exactly one pre-draw listener.